The alert-dialog helpers in the chat tests live in the wrong place. HomeTest owns a static `message` and a static `click`, and RoomTest reaches into HomeTest to call them. It even wraps one in its own `alert()`. One test class now depends on another's internals for shared plumbing. HomeTest also repeats the long ConnectivityManager call that simulates having no network. I want the dialog reading and button clicking to sit with the rest of the shared test support, so each test class stands alone. The offline setup should read as one short step. Test behaviour must not change.

Today HomeTest has two static helpers. `message(AlertDialog)` returns the shadow's message text, and `click(int)` finds the button on `ShadowAlertDialog.getLatestAlertDialog()`, performs the click and then idles the main looper. Every HomeTest assertion passes `ShadowAlertDialog.getLatestAlertDialog()` into `message`, so the parameter never adds anything. RoomTest leans on both. Its static `alert()` forwards to `HomeTest.message`, and it calls `HomeTest.click` in several places. So RoomTest compiles only because of helpers in another test class. If HomeTest were reworked or its helpers renamed, RoomTest would break for no reason tied to its own behaviour.

Env already describes itself as the part shared by the tests and the start. It already holds `until`, the looper handling and the sign-in helpers, and it imports Looper and `shadowOf`, so the dialog helpers belong there. I'm adding `Env.alert()` with no argument. It reads the latest alert dialog's message, which is how every caller uses it today. I'm also adding `Env.click(int)` with the same body as the current `click`. I could keep an overload that takes a dialog, but no caller needs it, and a no-argument form keeps the call sites short. Env needs an import of ShadowAlertDialog. Its `android.content.Context` import probably becomes unused; I'll confirm nothing else in Env refers to Context before I drop it.

In HomeTest I'm deleting `message` and `click` and switching each update, no-network and must-login assertion to `Env.alert()` and `Env.click(...)`. The AlertDialog and Looper imports then go unused. The `shadowOf` static import stays, because the started-activity checks still use it. I'll also check whether the `ShadowAlertDialog` import is still used anywhere in HomeTest once the helpers are gone. The ConnectivityManager call that clears the active network appears twice: in the no-network test and again partway through the test that clicks `f.beginer` a second time. I'll pull it into an instance method `offline()`. It can't be static because it reads the `app` field. It stays in HomeTest because only HomeTest uses it, and it needs the application context the test already holds.

RoomTest drops its `alert()` wrapper and calls `Env.alert()` and `Env.click(...)` directly. It still uses ShadowAlertDialog for `getLatestAlertDialog() != null` waits and `reset()`, so that import stays.

One subtle point is ordering. `click` must keep idling the main looper after `performClick`, or assertions such as `home.isFinishing()` or the next started activity could run before the dialog's listener has been processed. Copying the body exactly keeps that. `alert()` still throws if no dialog exists, just as before. The RoomTest cases that wait for the dialog first keep their `Env.until` guard.

This is a pure refactor, so no new test is needed. The existing HomeTest and RoomTest cases should pass unchanged. They already cover the update prompt with both buttons, the no-network error, the login prompt, the disconnect dialogs and the exit confirmation. If any of them fails after the move, the helper semantics drifted, most likely around looper idling.